In ProductTreeServices, the local flag that records whether only active components are retrieved is spelled "bRetreiveActiveOnly". The misspelling makes the active-only and ceased-component logic harder to read and to search for. The flag should be spelled correctly everywhere it is used, and the method's behaviour must not change.

The method reads pcs._getActiveOnlyIndicator() into the misspelled local bRetreiveActiveOnly and uses it in three places. The first sets sReqCompStatus to APStatusTP.AC. The second is the branch that appends writable ceased components in active-only mode. The third marks an existing item whose status is APStatusTP.CE with the RMR action, so ceased items are shown as removed. The only problem is the name. Anyone searching for "Retrieve" in this method misses the flag, and the misspelling sits awkwardly next to comments that spell the word correctly.

I rename it to bRetrieveActiveOnly at the declaration and at all three uses in one pass, so no stale reference is left and the compiler catches any I miss. It is a method-local variable, so no other file or caller is affected. I leave the accessor _getActiveOnlyIndicator and the existing logic as they are. No new test is needed. Existing tests of the active-only path, covering ceased items marked as removed and left out of relInstances, should still pass unchanged.